When favourites are synced for a paid user, the "loadedFavoritos" preference can be set to true before the favourites have actually been read and uploaded. The decision is made as soon as the loop over the local favourites ends, while the Firestore work it started is still in flight. If the app closes or a query fails in that window, the device thinks the sync is done and never retries, so favourites are lost. The flag should be set exactly once, and only after every query and every favourite it finds has been handled. Unused meridian references and point-name fields should also be cleaned out.

In cargaDBFavoritos the code walks the favourites from 1 to countFavoritos and starts Firestore work for each one, tracking outstanding work in the single-element array pendientes. That counter starts at 0. After the loop, if pendientes[0] is still 0, the code writes loadedFavoritos=true to the preferencesFavoritos store directly. Otherwise, as the old comment says, the flag is meant to be written later, once every favourite has been read and stored. The trouble is timing. Firestore callbacks run after this method returns, so any increment that happens inside a query callback, such as when a favourite is found, has not happened yet when the check runs. The counter can read 0 with work still pending, and the flag is written too early. The later path may then write it a second time.

I want a single completion point. I'll treat the loop itself as one unit of pending work by starting pendientes at 1. Each query and each favourite found holds its own count. When the loop ends, I'll release the loop's unit through descuentaFavorito, the decrement-and-maybe-write helper the callbacks probably already use; I'll confirm its behaviour. Whichever release brings the count to zero writes the flag, and only once. I prefer this to moving the flag write into each callback, which would scatter the logic. I also prefer it to trying to predict at the end of the loop whether any work will be needed, which the code cannot know. I still need to check that every query increments before it is started, and that every path decrements, including failures and empty results. Otherwise the flag is never written.

There are a few edge cases. With zero favourites, the count goes from 1 to 0 at the end of the loop and the flag is written right away, as before. If a query fails without decrementing, the flag stays false, which at least leads to a retry rather than silent data loss. The Log.i line after the loop still claims the flag was passed as true, which is no longer exactly true. I may reword it.

Separately, meridianosRefES, meridianosRefEN, meridianosRefPT, PUNTO_ES and PUNTO_EN seem unused apart from being nulled in cleanup. I'll drop the declarations and those null assignments together, after a project search confirms nothing else reads them.

A test should pin down three cases. With pending queries, loadedFavoritos stays false until the last callback finishes. With no favourites, it becomes true right away. In every case it is written exactly once.